The new settings screen has no top bar. Users cannot see which settings page they are on and cannot tap their way back up. The screen should get a toolbar that shows the current page's title, falling back to "Settings" on the main menu, with an up button that goes back one page.

Right now NewSettingActivity builds a bare FrameLayout in code, gives it the id frameLayout_container, and sets it as the content view. Every settings page past the main menu is swapped into it with addToBackStack(null). So nothing carries a page title, and there is nowhere to show one. I'll inflate a real layout, v2_activity_setting, with a toolbar and a fragmentContainer, and make the toolbar the support action bar with home-as-up enabled. Home then calls onBackPressed. For titles, the simplest source of truth is the back-stack entry name: addFragment takes a title string id and passes the string to addToBackStack. A back-stack listener sets the title from the top entry, or label_settings when the stack is empty. That also covers pages opened straight from intent extras.

The container id changes from frameLayout_container to fragmentContainer, so every test that looks up the current fragment by id needs updating, including this account test. Tests should check that the toolbar shows the right title per page and that tapping up returns to the menu with "Settings".